Creating a fake BattleResult corrupts the local player's state. It zeroes the attack value and changes the username on the shared player object, so every other part of the app that reads that player sees the wrong values. The fake result should carry its own modified attacker and leave the real player untouched.

Right now createFake takes GameDataManager.INSTANCE.playerState.player directly, and the comment there even admits it is the live object, not a copy. It then sets mAttack to 0, and later mUsername is written too. Because the reference is shared, those writes leak into the player state for every other reader. The fix is to give the fake result its own Player instance. Player apparently has no copy constructor or clone that I can lean on. Hand-copying fields would go stale as Player grows. The class is already Jackson-annotated, so running it through the app's shared ObjectMapper with convertValue into a new Player gives a deep copy with little code. I'll update the comment to match.

One caveat: convertValue only copies what Jackson serializes. Any transient or unannotated state that isn't exposed to Jackson won't be carried over. I still need to check that the fields this result relies on round-trip. The conversion also costs more than a field copy, but createFake is probably called rarely. A test should call createFake and then assert that playerState.player keeps its original mAttack and username, while the result's attacker has mAttack 0.